In the production-tracking edit fragment, the picture capture callback and the helper that builds the JPEG output path both rely on a bare literal 1 to mean "image". A reader has to go to the comments to learn what 1 stands for. I want the image type expressed with the platform's named media-type constant, so the intent is obvious and the code lines up with Android conventions. Behaviour must stay unchanged.

Right now onPictureTaken calls getOutputMediaFile(1). The helper returns a timestamped "IMG_HACCP_TRAC_PROD_….jpg" File under the "tracprod" storage path only when type == 1. It returns null when there is no storage path or when the type is anything else. The callback logs and returns on a null result. The magic number is the only problem here, and both the comment in the callback and the Javadoc have to spell out that "type 1" means image. The simplest fix is a static import of MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, used both at the call site and in the comparison. I'm choosing that over declaring a private constant in the fragment because the platform already defines the concept. I need to check that MEDIA_TYPE_IMAGE is 1, so that the comparison and the call together keep returning a file exactly as before. Both the call and the check use the same symbol, so they stay in agreement either way.

The only other edits are the two comments, which should name MEDIA_TYPE_IMAGE instead of "1". The null path for missing storage does not change. This class is the only place that calls getOutputMediaFile(int) with a type, and it is private static, so nothing outside needs to change. A test, if one is added, should check two things: passing MEDIA_TYPE_IMAGE with a valid storage directory gives a .jpg path with the expected prefix, and any other type gives null.